The mod's entity classes, including the jungle king, jungle guardian, forest inhabitant, fire spider and jungle spirit, are full of casts that do nothing: numeric literals cast to the type they already have, sound-registry lookups cast to SoundEvent, and the built entity type cast to a raw EntityType. These casts clutter the code, make the real values harder to read, and draw redundant-cast and raw-type warnings. The entity classes should be tidied so these casts are gone, with exactly the same behaviour in game: the same stats, AI speeds, drops, held items and sounds.

In the jungle king class, initElements builds the entity type with the Builder chain and then casts the result to a bare EntityType before assigning it to entity. The constructor gives the king its battle axe as new ItemStack(ForestCrystalBattleAxeItem.block, (int)(1)). func_184651_r passes (double)1.2 to MeleeAttackGoal. The drop method adds another axe stack with the same (int)(1) form. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_110147_ax sets attributes with values such as (double)0.5, (double)80, (double)4, (double)12 and (double)0.2. None of these casts changes a value or a type that the compiler would not already produce.

The reason for the work is readability and warnings, not a bug. The cast to raw EntityType matters most. The Builder chain ends in func_206830_a and then setRegistryName, and I expect that to return a typed EntityType for the custom entity. Casting it to the raw type throws that type away, and assigning it to entity is probably an unchecked conversion that the compiler flags. Without the cast, the builder's own generic type flows straight into the field. I still need to check the declared type of entity in each class so the assignment compiles without the cast. The SoundEvent casts are probably redundant because the sound registry is typed, so getValue should already return SoundEvent. I'll confirm that while compiling.

The numeric cases need care, because a cast there can change a value. (int)(1) on an int literal is an identity. (double)1.2 on a double literal is too. For (double)80, (double)4 and (double)12, the bare int literals are passed to func_111128_a, which I expect takes a double, so they widen to the same exact values. In the jungle spirit's getAttackReachSq, the outer (double) wraps an expression that already multiplies by the double literal 1.5, so the sum is a double anyway. Its comment's figures, 2.25 plus 1.8 giving 4.05, are unaffected. I'll only remove a cast where the operand is already the target type or widens without loss. I won't rewrite any cast that narrows or could change rounding.

The same pattern appears in the guardian, forest inhabitant, fire spider and jungle spirit classes. That includes the fire spider's step sound in func_180429_a and the classes that spell the type out as net.minecraft.util.SoundEvent. Other entity and element classes in the mod probably have the same casts, so I'll sweep the whole package instead of fixing these few. Once the casts go, some imports may no longer be used. That looks unlikely for SoundEvent, since it is still the declared return type, but I'll check. I'm keeping the existing comments, because they still describe the behaviour correctly.

I considered going further, for example caching the sound lookups or folding the attribute setup into a shared helper. That would change structure and possibly timing, such as a lookup on every step versus once. It would also make it harder to argue that nothing changed. This work should stay purely mechanical so that it is easy to review.

For verification, the project has to compile with no new warnings, and fewer raw-type and redundant-cast warnings than before. A behavioural check should pin down that a spawned jungle king still has 80 max health, 0.5 movement speed, 4 armour, 12 attack damage and 0.2 knockback resistance. It should also confirm the king holds the battle axe, drops exactly one extra axe stack of size one, and plays the generic hurt and death sounds. Similar checks apply to the guardian's values and the fire spider's sounds and string drop.